In the report screen's calendar picker, the sum of money shown under each day can appear clipped: the text does not fully fit its day cell, so part of it is cut off top or bottom. Users picking a date range should be able to read every day's sum in full. The wanted outcome is that each day's sum sits whole inside its calendar cell, and the report tests catch any regression where a sum's text is cut or spills out of its cell.

The existing report test opens the calendar by tapping `txt_date`, waits for the picker, and goes straight into `pickDays` to choose two days, then checks that the range reads in one line. Nothing looks at how the per-day sums are drawn. The custom day view builds each sum as a small text view, centered and sized in sp, inside a column in the cell. Font padding is on by default, which adds space above and below the glyphs. In a tight cell that extra height probably pushes the text past its box, so the lines get cut.

The fix in the day view is to set `includeFontPadding = false` on that text. This does not shrink the type or enlarge the cell. In the test I keep the picker activity in a variable. I gather the shown `txt_profit` views that have non-empty text, because days without a sum have nothing to check. I walk up each view's parents to its `CalendarCellView`. A new helper, `wholeIn`, then checks two things. The view's height must cover the layout height plus the total top and bottom padding, so no line is cut. Its window position must lie within the cell from top to bottom. I check only the vertical bounds, because clipping shows up there.

The assertion also requires the list of sums to be non-empty, so the check cannot pass without looking at anything. On failure it reports `AppDriver.screen(picker)`. The check happens after a settle, so the layout is done. After it, the range picking and the one-line check go on as before.